Code outside the efficiency recommendation screen cannot reach the fragment's efficiency data, its recommendation fetch, its graph display or its legend builder, because they are private to the fragment. Other parts of the app need to drive these directly: supply the neighbourhood data, trigger a fetch, show the power or other graph, and add legend entries. The project should build with those callers in place.

Today `EfficiencyRecommendationFragment` keeps `efficiencyData`, `fetchRecommendations`, `showGraphFragment` and `addLegendItem` private. Callers elsewhere in the project probably use these members, as the other files in the same change suggest: they add accessors and wrappers so that existing calls resolve. I make the four members public. I could add thin wrapper methods instead, but that duplicates the logic for no gain. `internal` would also work, but Kotlin mangles internal member names when Java code calls them, and some of the neighbouring code is Java. The bodies stay as they are, so callers get exactly the current behaviour.

Opening these up exposes assumptions that callers now have to respect. `efficiencyData` stays null until something sets it. `showGraphFragment` puts it into the bundle unchanged, so a caller that shows a graph too early sends null along. The graph is committed with `commitAllowingStateLoss`, so it may be lost on restore. `addLegendItem` casts `context` to Activity and throws if the fragment is detached. `fetchRecommendations` dismisses the keyboard before calling `getAboutMyHomeResults`. Tests should cover two things. First, `showGraphFragment` puts both the "data" and "isPower" values into the graph's bundle. Second, external callers compile against these members.